The network layer now delivers every response inside a shared envelope carrying status and data. The publish screen's multi-file upload flow still declares a bare list of file ids, so it no longer fits the common error-handling pipeline. It should match the other view models and keep working.

Right now the publish upload builds its own Observable with Observable.create. It uses a FileUploadObserver per file and an index kept in a one-element array so the lambdas can insert each returned id into fileIds. That observable is typed as a plain List<String>. The other view models, such as the logout, password-reset and profile-update ones, are moving to Observable<BaseResponse<JsonObject>>. They still subscribe with a BaseObserver of the inner type after compose(RxHttpUtils.exceptionTransformer()), so the transformer probably unwraps the envelope. A bare list no longer lines up with that chain.

The smallest consistent fix is to declare this observable as Observable<BaseResponse<List<String>>> and import BaseResponse, matching the rest. I still need to check where the emitter hands over the collected ids, since that value probably has to be wrapped now. I also need to check that the downstream observer keeps receiving a List<String>. A test should confirm that uploading several files still produces the ids in order. It should also confirm that a failed upload still reaches onError through the shared transformer.